The banner-list presenter calls its first parameter `is_business`, but callers pass a type-of-business id. The name suggests a flag and misleads readers, so comments on both sides currently explain the mismatch. The parameter should be named for what it holds, so those comments become unnecessary.

Today `obtenerBanners` in `BannerListActivityPresenter` takes `is_business`, `address_id` and `page`, and hands the first straight to `CommonIterator.obtenerBannersAlt`. The activity passes its `typebusiness_id` field there. A Javadoc sentence and a comment line in the activity both exist only to say that `is_business` really receives the type-of-business id. The name reads like a yes/no flag, which is the whole source of confusion. Renaming the parameter to `typebusiness_id` matches the activity's field, so the code explains itself. That is better than keeping the comments, which can drift out of date.

This is a rename of a Java parameter only. Callers pass arguments by position, so the method signature and behaviour stay the same. The detach check, the empty-list handling and the non-SUCCESS handling do not change. Once the code is clear, I trim the Javadoc sentence and the activity comment. Whether `obtenerBannersAlt`'s own parameter has a similar misleading name still needs a look. No new test is needed beyond the existing ones still passing.